The credit card component fragment in checkout no longer fits the pieces around it. It calls adapter callbacks, form setters and view-model methods under names and shapes those classes do not offer. It handles installment, error and selection events inline, while the shared handler classes expect to drive the fragment themselves. It also cannot build the card scan intent.

The fragment should build and behave as intended:
- In the two-card payment, one saved card cannot be open in both tabs.
- The billet-plus-card option shows the card's share as read-only.
- A scanned card fills the form.
- If saved cards fail to load, the manual form is shown instead.
- The installment spinner appears on the expanded saved card.
- Each tab's installments can be cleared without posting a reset event.

Today the fragment builds its saved-card adapter from flags like isCreditPayment and isInactivePaymentVisible and hands it private callbacks: onItemExpanded, onCardToggled, onCardSelected and onRemove. It also hooks onExpandedChanged to replay the request saved in requestsByTab. The form is wired through setter functions such as setOnCardScan and setOnResetInstallmentTab. Errors go to showToastMessage or onError. The selected installment is pushed to the payment view model by sendSelectedInstallment, and enableOrDisableContinueButton enables the button. None of this matches the adapter constructor, the form's callback properties or the view-model names that the handler classes now use. The scan result is passed to loadScannedCard, and createCardScanIntent does not exist yet.

The cause is that event handling has moved into small collaborators that take the fragment: CardTokenizedListener, ResetInstallmentHandler, InstallmentSelectedHandler, CreditCardInstallmentEventHandler, CardPairObserver, DefaultErrorObserver and CreditCardSelectionHandler. They reach back into fragment members such as creditCardFormView, cardTab, adapter, installmentViewModel and creditCardInstallmentViewModel. So I make creditCardFormView internal, and I rename things on my side to match:
- The adapter takes matchCardNumber from isRequired, expandable from isSecure, cardSelected from cardTab, and the listener and handlers.
- The form callbacks become property assignments.
- configureCardForm takes shouldHaveTotal, enableTotal, showInstallmentView, isBillet, isPayByLastSavedCard and cardScanEnabled.
- The payment wrapper is built with value, cardType, installmentOption, installmentQuantity and cdcFlag.

I could keep the inline lambdas and only rename the calls. But the listener and event handler already hold that logic, with the tab tagging and the collapse on failure. Duplicating it in the fragment would let the two drift apart.

One trap is recursion. The form calls its reset-tab callback from its own resetInstallments. resetInstallmentTab resets the card view or form, which would fire the callback again. So both the form's reset callback and the adapter's onRemove use ResetInstallmentHandler, not resetInstallmentTab. For observers that must act on every tab, I add a function that only clears the active input's installments and posts no ResetInstallments event. resetInstallmentTab itself now posts PaymentEvent.OnResetTabItemInstallment through paymentEventsLiveData rather than calling resetTabItemInstallment.

Several other behaviours change:
- While saved cards are visible, loading now sets isLoadingInstallments on the expanded row and rebinds only that row. With nothing expanded, no spinner shows anywhere.
- A failed saved-card fetch is treated like an empty list, so the manual form appears.
- The scan intent names the scanner activity by class, since it lives in an on-demand module.
- The scan result reads a CardScanResult extra and calls fillCardData. A cancelled scan, missing data or a missing extra leaves the form untouched.
- The fallback that picks the first saved card loses its isCreditPayment guard.
- The explicit debit branch that forced the form open goes away, and requestInstallments no longer takes a debit flag.

Debit handling in the event handler builds from the form card, but whether the form still opens for debit elsewhere needs a look.

Elsewhere, the adapter needs findExpandedPosition, isSelectedExpanded() and the isValid() call form. The view models need requestsByTab, totalUpdateLiveData, updateFirstCardValue(firstCardValue) and getCurrentValue(tabIdentification); the scan tracking and shouldShowScanCard now sit on the component view model. installmentViewModel needs selectCardTab and publicListenerEvents. toCardEntityFromForm and toCardEntityFromTokenized must be importable extensions.

Tests should cover:
- A scan result with and without the extra.
- An error on the saved-card fetch showing the form.
- Loading toggling only the expanded row.
- Clearing installments posting no reset event.
- Removing or selecting a saved card resetting that tab's installments exactly once, with no loop.
- Toggling a card in one tab posting the disable event carrying the current tab.